The options-menu handlers and the fragments pass request codes around as bare numbers. A menu handler starts the template list with 3, and the fragments' result handlers check for 2, 3 and 4. The permission requests in the export and playlist screens reuse 2 and 3 for unrelated purposes. Nothing ties a launch to its matching check, so a typo or renumbering would quietly break the result path. The callback parameter name `pbqset` is also unclear. I want the codes named once, in one place, and the callback parameter given a readable name, with no change in behaviour.

In EditFragmentOptionsMenuHandler, most menu items go through controller.confirmSessionExit with an anonymous SessionCallback. Its canProceed(boolean pbqset) runs the action only when the flag is true. The template case calls fragment.startActivityForResult(i, 3), and a comment notes that the fragment's own handler must check the same code. That handler is AbstractEditFragment.onActivityResult, which branches on the literals 2 (edit pager), 3 (template list) and 4 (plan saved). TimerFragment.onActivityResult repeats the 3 and 4 branches, and TimerFragmentOptionsMenuHandler launches the template list with 3 as well. So the contract between a launch site and its result handler is a number copied across several files. The only guard against drift is a comment.

The same small integers also show up as permission request codes. ExportListActivity asks for WRITE_EXTERNAL_STORAGE with 2. PlaylistActivity asks with 3 and switches on case 3 in onRequestPermissionsResult. These go through a separate callback from onActivityResult, so the overlap is not a bug today. It does make the literals harder to read, because "3" means the template list in one file and a playlist storage permission in another.

My plan is a single holder class in the common package, RequestCodes. It will hold EDIT_CODE, TEMPLATE_CODE and SAVE_CODE for activity results, plus PERMISSION_WRITE_STORAGE_EXPORT and PERMISSION_WRITE_STORAGE_PLAYLIST for permission requests. Every launch site and every check will refer to these names. The code suggests an alternative: declare constants on AbstractEditFragment, next to NO_SEL. But TimerFragment is not an AbstractEditFragment, and the permission codes belong to activities, so a neutral class is the better home. I will keep the values the literals have now, so nothing changes at runtime. In the same pass I'll rename pbqset to proceed in every canProceed callback in this handler. I'll update the comment above the switch too, since it names the parameter. In AbstractEditFragment, the `pos != -1` checks in the add paths should use NO_SEL, and its Javadoc should stop saying those paths test against -1 directly.

On edge cases, the permission constants must not be confused with the activity-result ones. Both PlaylistActivity call sites, the request and the switch, need the same constant, or the grant branch never runs. For SAVE_CODE, I still need to find where request 4 is launched and switch it over too. Otherwise the check and the launch would be tied together only by luck. Some comments still say "request code 3" or "Request 2"; they stay accurate as long as the values don't change, but I may reword them later.

Other places to look: any remaining startActivityForResult or requestPermissions call in the project that still passes a bare integer. I'd also like a quick search for other literal 2, 3 or 4 comparisons in onActivityResult overrides. The import ordering in TimerFragment gets touched while I'm adding the new import.

A test should pin that the code used to launch the template list from both menu handlers equals the one both fragments check. Picking the template should still switch MainActivity to tab 1 on RESULT_OK. Cancelling the edit pager should still reload the current plan. The save result should still show the saved crouton. Granting the playlist permission should still reach the grant branch. A cheap unit check could also assert that the three activity-result codes are distinct from each other.